The .doc reader's RC4 handling rebuilds the password check and the block-wise stream decryption from the low-level helpers of the shared Office RC4 class. The .xls reader does the same with slightly different code. This duplication invites the two formats to drift apart. Both readers should rely on one shared implementation of the check and the decryption, and the low-level helpers should stop being public. Results for both formats must stay exactly as they are.

Today `DocEncryptedFileMgr` copies the salt out of the table stream and derives the key digest with `createKeyDigest`. It decrypts the 32 bytes at offset 20 with `rc4`, then compares the MD5 of the first half against the second half in its own loop. `decodeStream` steps through the stream in `BLOCK_SIZE` chunks, rekeying per block with `createKey` and a skip of 0. `EncryptedFileMgr` carries a near-identical check and its own private `decrypt` that handles ranges starting mid-block. I am moving both pieces into `OfficeRC4`. One public method checks the header and returns the digest, or null. The other decrypts a from..to range for a given block size, which is the Excel `decrypt` made general. Then `createKeyDigest`, `createKey`, `rc4` and `md5` can become private, and both managers switch to the new entry points. That switch is forced once those helpers are private.

For .doc, a whole-stream decrypt from 0 to the stream's length behaves like the old loop. Every block begins on a multiple of the block size, so the skip computed from `from % blockSize` is always 0, and the final short block is clipped by `Math.min`. The shared check reads header bytes 4 to 52. The .doc guard ahead of it still needs a look to confirm it rules out table streams shorter than that. A test should pin down three things. A known password must be accepted and decode a multi-block stream byte-for-byte as before. A wrong password must be rejected. The .xls path must still decrypt records that start mid-block.